The device share detail presenter binds its two requests to the fragment's lifecycle through `z.a`, an unclear helper imported from `e.t.z`. Nobody reading the code can tell what that call does, and it ties the class to an odd package. Other presenters in the app have the same problem. The lifecycle binding should be expressed through the standard AutoDispose API, so the intent is obvious and the requests still dispose when the fragment reaches ON_DESTROY. Request behaviour must otherwise stay the same.

Today `loadDetail` and the later request each end their chain with `.as(z.a(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))`. The argument is a lifecycle scope provider, and the result feeds `.as(...)` before `subscribe`. So `z.a` is probably an autoDisposable converter, but its name says nothing, and the import of `e.t.z` is the only link to it. The problem is readability and an unclear dependency, not a change in behaviour. AutoDispose is already on the classpath, since `AndroidLifecycleScopeProvider` comes from it. The clear replacement is `AutoDispose.autoDisposable(...)` with the same provider and the same ON_DESTROY event.

I keep everything else in both chains untouched. For `getDeviceShare`, that is the `retryWhen(new RetryWithDelay(100, 1500))`, the io/main scheduler pair and the `ApiObserver` callbacks. The second call keeps its `timeout(3L, TimeUnit.SECONDS)`. I add the `AutoDispose` import, drop `e.t.z`, and correct the indentation of the token argument while I'm in there. Other presenters such as `BillListPresenterImpl`, `NoticeListPresenter`, `DeviceSortPresenter` and `DeviceTimingModel` need the same swap. Several of them also wrap the call in an `ObservableSubscribeProxy` cast around `h.b.a.a.a.a(100, 1500, ...)`. That reads as a retry helper, and I rewrite it as a plain `.retryWhen(new RetryWithDelay(100, 1500))` with the same numbers.

The risk is that `z.a` did something beyond autodispose. I'll check its body before deleting every call site. A test should pin down two things. A subscription made while the fragment is alive is disposed once ON_DESTROY fires, so no `onSuccess` or toast runs after that. The retry and timeout settings also still apply.